The shared TalralioState object exposes the same values in mixed ways. Some are raw fields such as localChainingEnabled, running and tier2AiShieldEnabled. Others are getter functions such as isRunning(), isTier2AiShieldEnabled() and getLeakLog(). Screens and the VPN service each pick a different style for the same flag, which makes the code hard to read and easy to get wrong. Each value should be reached one way only, as an idiomatic Kotlin property with consistent boolean naming, and app behaviour should not change.

Right now SettingsFragment writes TalralioState.localChainingEnabled directly when the chaining toggle is confirmed or switched off. The telemetry toggle handler calls the functions TalralioState.isRunning() and TalralioState.isTier2AiShieldEnabled() to decide whether to notify the service and what value to send. Elsewhere, MainActivity assigns TalralioState.running, TalralioVpnService reads and writes tier2AiShieldEnabled, and DashboardFragment calls getLeakLog(). Each flag therefore has two spellings, a field and a function, and callers mix them freely.

I am settling on one property per value: isRunning, isTier2AiShieldEnabled, isLocalChainingEnabled and leakLog. An `is` prefix on a Kotlin boolean property still yields an isX() getter for Java callers. The other option the code suggests is to keep the functions and hide the fields, but that keeps two names for each value and mismatches read style against write style. In this file the change is purely in call sites. The comment above the telemetry branch also names isTier2AiShieldEnabled() as a call, so I am rewording it to match. The logic stays the same: the pref write, the state update, the check that the service is running, the intent action "com.talralio.TOGGLE_TIER2" and the toasts are all unchanged.

Every other caller has to move in step, including MainActivity, the VPN service, the dashboard and the traffic sampler. Whatever visibility guarantees the backing state has, such as @Volatile, still need a look so the rename does not drop them. A test should check that confirming chaining sets both the pref and the state flag to true, and that switching it off sets both to false. It should also check that the telemetry toggle starts the service only while isRunning is true.